The Robolectric test host for the main activity only offers a generic wait-until-condition helper. New tests need to switch tabs, open headers and go back, then wait for a screen to appear. They also need to look at the views the home feed builds for its rows. Without this, every test repeats the same boilerplate.

VivaHost today opens a Vivamain and has an await(BooleanSupplier) that runs the main looper until a condition holds, for at most 5 s. The tests I'm writing for tabs, the header, back navigation and refresh keep needing one check: is a view with a given id on screen and visible? After clicking tab 9005 I need to know 5001 is there, and after going back I need the feed list 1008 again. Finding the view is not enough, because a view can exist and still be hidden. So I'll add a small awaitView(activity, id) that wraps await and checks both findViewById(id) != null and isShown().

For row checks I want the view that the adapter actually produces for a given position, not only the data item. So I'll add a row(viva, position) helper. It takes the ListView with id 1008 and calls getAdapter().getView(position, null, list) directly. That way the row gets built even if the list hasn't laid it out yet. It probably fits header-type rows such as the notice at position 0.